Two Robolectric test classes each carry their own private copy of the same UI steps: tap the last search suggestion chip, wait for the one-result search screen, and tap the download button on the first result. The download-flow test also types a query first, while the gate test does not. The duplicated steps can drift apart, and any later test that needs to start a download from a search result would copy them a third time. The wanted outcome is one shared step that both test classes use. The gate tests should behave exactly as they do today.

GateJobsTest has a private tapDownloadOnAResult. It clicks the last chip in search_chip_group, then waits until a single SearchDetailFragment has exactly one item in searchAdapter. It then waits for the view holder at position 0 of recycler_view and clicks that holder's btn_download_options. DownloadJobsTest's openQualities runs the same sequence. The difference is that after the first result loads, it puts a query into edt_search, fires IME_ACTION_SEARCH, and waits until the single result is a Video whose title contains the query, ignoring case. Both copies lean on the test helpers that already exist, await and MainActivity.fragments().

I'll move this into the shared helper file next to await and fragments(), as an extension on MainActivity. It will take an optional query. With no query it does exactly what the gate test does today. With a query it adds the search step from openQualities. Making it an extension keeps the call sites short, as in activity.tapDownloadOnTheFirstResult(). I could have moved only the gate test's version and left openQualities alone, but then the chip-click and result-waiting logic would still exist twice. A single function with an optional query covers both callers.

One subtlety is worth keeping in a comment. The last chip is chosen because its results fit on one page, so no page is still loading when a query is typed. That note only matters for the query path, but the same chip serves both paths. Once SearchDetailFragment is present I'll look it up with single() and keep that reference. The query branch then waits on the same fragment instead of looking it up again. GateJobsTest drops its Chip, ChipGroup and SearchDetailFragment imports. DownloadJobsTest drops its EditText, EditorInfo, Chip and ChipGroup imports, and openQualities keeps only its wait for the quality sheet. The helper file gains those imports plus View, RecyclerView, R and Video. Both gate tests and the DownloadJobsTest cases that go through openQualities should run unchanged, and that is the check that the shared step matches both old copies.